Pull-to-refresh setup in the home fragment, and in several activities and callbacks, is written as calls like rootLayout.b(false), d(false) and e(). Nobody can tell from reading them what they disable or finish. The home fragment's event handler also depends on a MessageEvent type. The code should use the refresh layout's readable, named API and the current event value type, so the code can be read and maintained.

Right now initView in MainHomeFragment2 calls rootLayout.b(false), d(false) and b(color, color) before it sets the refresh listener. In the same family, b(false) appears to turn off load-more, d(false) auto load-more, and the two-argument b sets the primary colors. The other screens use e() to end a refresh, f() to end a load-more, and a(listener) to register listeners. These one-letter names hide intent and make the calls hard to check. I am replacing them with setEnableLoadMore, setEnableAutoLoadMore, setPrimaryColorsId, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, keeping the arguments and behaviour the same. One wrinkle is that a(...) is overloaded. In MessageCenterActivity two a(...) calls take refresh listeners and the third a load-more listener, so each has to become the setter that matches its listener type.

The subscriber onMessageEvent currently takes MessageEvent. I am switching it to com.norvavan.base.modular.ValueHolder and dropping the old import. The body still calls getValue() and compares it against MainHomeFragment2.class or the string "MainHomeViewpagerFragment", so ValueHolder must expose getValue(). I also have to check that the posters now send ValueHolder, because EventBus dispatches by type. If any poster still sends the old type, the handler silently stops reloading. A test should post a ValueHolder carrying each of the two trigger values and confirm the device reload runs, and it should confirm that refresh ends after both success and failure.